On the dashboard, the rate-club dialog event stops reaching the presenter once its subscription is dropped: the subscription is only made the first time feedback data is cached, and nothing renews it later. Users can therefore miss the rating prompt after returning to the dashboard. Separately, asking for an updated instructor name again can leave the earlier request's subscription running. The dashboard should keep listening for rate-dialog events whenever feedback data exists, and it should never leave stale instructor-update subscriptions active.

Right now `showRateClubEventSubscription` is created in one place only, the branch that first caches `feedbackDisplayData` and calls `rateDialogEventUseCase.subscribe(showRateClubEventObserver, 0)`. The comment there says plainly that it is not renewed after being unsubscribed. So once the view detaches and the subscription is torn down, the presenter never hears rate-dialog events again. The natural place to restore it is `onViewIsAvailableForInteraction`, where `signOutSubscription` is already re-established. I'll add the re-subscription there, guarded by `feedbackDisplayData != null` so it only happens once feedback data has been cached. I'll also unsubscribe any existing `showRateClubEventSubscription` first, so that when the caching call and the view-available call both run, I don't stack two observers. The comment at the first-cache site gets updated to say that renewal now happens in the view-available path.

The instructor lookup has a similar leak. `updateInstructorSubscription` is overwritten by `rateClubVisitUseCaseV3.getClassWithUpdatedInstructor(...)` without the previous one being unsubscribed, so repeated calls can leave old observers delivering to `updateInstructorNameObserver`. Unsubscribing the old one when it's non-null fixes that. Tests should check three things. First, after unsubscribing and making the view available again, a rate-dialog event still reaches the observer, and it is delivered only once. Second, no subscription is made when feedback data is null. Third, a second instructor update cancels the first.